The fund subscription first step misbehaves in several ways. Whole-number available balances (for example 1000 units or a round total) come out rounded to fewer digits. A failed server response on the investor-profile, campaign fund detail or redirect fund detail calls crashes the screen. Opening the screen from a redirect or campaign skips or repeats funds while searching, or picks the wrong subscription type. Restoring saved state loses the amount and quantity typed in. All of these paths should keep the user's data, show exact balances and get through server errors without crashing.

The rounding bug is the easiest to see. For both the UP balance and the "totalidade disponível" value, precision comes from the index of "." in the BigDecimal's string plus a fixed number of decimal places. When there is no ".", which is what new BigDecimal gives for a whole double like 1000.0, the index falls back to 0. The MathContext precision then becomes just the decimal-place count, so the integer digits themselves get rounded away. Using the full string length in that case keeps every integer digit. A leading minus sign adds one digit of spare precision, which does no harm. I should update the comment too, since it describes the old zero fallback.

The three response handlers cast GeneralUtils.handleResponse and use the result straight away. That call probably returns null on error, and then resultOut.getPerfil() or configureFromOportunidadesFundos throws. I'll guard each one. In the DMIF profile handler I still call loadEspeciesInfo when the result is null, so the species list loads even without profile info. In the campaign detail handler, a null result skips configuration completely.

getDetalheFromRedirect has several faults. Its callback removes EspeciesTask, but it should remove the fund-detail task it was launched under, which is probably FundosDetalheTask. That is worth checking against the launchTask call. The species-less branch already increments counter before checking the end of the list. The no-match path inside the species branch instead checks counter == mFundoList.size() first, then re-requests mFundoList.get(counter), which is the item it just checked, and only increments afterwards. So the end is detected one step late and the same fund is fetched twice. Moving the increment to the top of that else fixes both problems and makes the two paths alike. In the species-less branch, after the end-of-list block that (per its comment) waits while fewer than two list responses have arrived, the redirect fields are cleared and the loading is hidden with no condition. That defeats the wait. I'll drop those unconditional lines and let the inner branches decide. A null resultOut now takes the species-less path.

In the redirect that applies FIRST/REINFORCEMENT, the selection goes to mTipoAccao. That is the wrong picker: these values are subscription types and belong on mSubscricaoTipo. In the campaign setup, mCategoriaIndexSelected and mSubscricaoTipoIndexSelected are computed, but the pickers never get their option lists with those selections before loadEspeciesInfo runs. I'll call setOptionsList on both first.

On view state restore, the amount and quantity fields are filled before setFundo(mFundoSelected). setFundo probably resets those fields, which is why the restored values vanish. Filling them after the fund is set keeps them. The alternative would be to make setFundo keep the input, but that would change how a fresh fund selection behaves, so reordering the restore is the smaller fix.

Tests should cover these cases:
- Whole-number balances, such as 1000 and 123456, show every integer digit, while 123.456789 still rounds to the configured places.
- A redirect search over a list with no match requests each fund exactly once and stops at the end without indexing past it.
- A match selects the right fund and clears the redirect fields.
- Null responses from the three calls do not crash, and the profile path still loads species.
- A redirect with REINFORCEMENT selects index 1 on the subscription-type picker.
- Restoring a saved state with typed amount and quantity brings both back after the fund is reselected.